When the post image list is scrolled, a recycled row can show a picture that belongs to a different post. A slow load for the row's earlier item may finish late, and rows with no image keep the old picture. Each row should show only its own post's image, or nothing.

In PostImageAdapter's bind, a non-empty getImage200() starts a Picasso load into a Target, and that Target is kept as postImage's tag so it is not garbage collected. Nothing stops the Target from the view's previous binding. If that request finishes after the view is rebound, its bitmap lands on the wrong post. When the URL is empty, the code does nothing, so the old drawable stays visible. To fix it, I cancel the previous Target at the top of bind using the view's tag. The tag is null on a first bind, and I need to confirm that Picasso's cancelRequest accepts null.

Replacing the tag alone would not stop the pending callback, so the cancel is needed. I also clear the drawable in the empty branch. The sibling adapters get the same treatment. A test should bind a holder to an image item and rebind it to an empty one, then check that the image is cleared and the first load never lands.